The chat UI tests each copy the same app-startup and polling boilerplate. That means router init, stub server start and login, and a private waitFor that idles the main looper. ConversationListFragmentTest and ChattingActivityTest have drifted into near-duplicates of that scaffolding. They should use the project's common test startup and wait helpers, so that a change to how the app boots in tests needs to be made in one place only.

Right now ConversationListFragmentTest's setUp calls RouterInitializer().create on the Robolectric application, then StubServer.start() and StubServer.login(), and only then reads the current user id from AccountManager. The class also has its own waitFor. It checks the condition up to 250 times, idling the main looper with shadowOf(getMainLooper()) and sleeping 20 ms between tries, and it throws AssertionError("timed out") if the condition never holds. ChattingActivityTest has the same code. There is already a startApp in com.cb that the AppStart test uses, so I'll use it here and import a shared com.cb.waitFor in place of the private copy.

What still needs a look is whether startApp really covers the router init and login that these tests relied on. The userId read right after it has to be the logged-in user, or every saveCallRecord call will key on the wrong id. In AppStart, the androidx.startup InitializationProvider is now built explicitly after startApp to run the module initializers, which suggests startApp doesn't do that on its own. The chat tests may need the same if they rely on those initializers. The shared waitFor should keep the same timeout behaviour so the tests don't become slower or flakier. tearDown still stops StubServer. The leftover imports (getMainLooper, shadowOf, RuntimeEnvironment, RouterInitializer) become unused and can go, except that ChattingActivityTest keeps RuntimeEnvironment. The existing assertions are the check: they should pass unchanged.